On the goodies screen, two things go wrong. After the empty state has been shown once, a later load that returns vouchers adds them to the list but keeps the "no goodies" view on screen. Pulling to refresh with no internet shows the error dialog but leaves the refresh spinner turning forever. Both should resolve cleanly.

In the voucher observer in GoodiesFragment, a comment says an empty success shows the empty view and leaves the list as it is. When data is non-null and non-empty, the code calls mGoodiesAdapter.addAll with the sorted list and logs the size. Nothing in that branch hides mEmptyViewLayout, so once it becomes visible it stays up over real results. I'll hide it right there, in the same branch that adds items. The other option is to toggle it in one central place for every resource state, but that could override the intended empty-success behavior and other states I haven't checked.

In the refresh path, when there's no connection, the else branch shows the error dialog but never stops mSwipeLayoutContainer. No request goes out, so nothing else will ever clear the spinner. Calling setRefreshing(false) before showing the dialog fixes that. A test should cover three cases: empty result, then a non-empty result, which should leave the empty view GONE; an offline refresh, which should leave the spinner stopped; and an empty success, which should still show the empty view.